Several test fixtures carry leftover labels such as "job12", "job7" and "job9" in voice file paths, titles, news ids and types. These labels mean nothing to a reader. The fixture values should be renamed to neutral, descriptive ones, such as "test" or "paging", so the tests read clearly and keep passing unchanged.

In the handled-event test, the event is created with the voice path "upload/voice-job12.m4a". The expected URL fed to ShadowMediaPlayer.addMediaInfo is built from the same file name under the test server's resource prefix. The "job12" fragment has no meaning. I want a neutral name, "voice-test.m4a". Because the media info is keyed by the full data source URL, the path passed to EventTestData.addEvent and the URL string have to change together. If they differ, the shadow player probably has no duration registered for the data source, and playback behaves differently.

The same cleanup applies in the other tests. The reporting description becomes "路灯坏了 test", and the community topic titles change from "job7" to "test". In the news paging test, the id, type, picurl and the argument to open all move to "paging". The suffix assertion on the detail URL must move with them. Each test should still pass, which shows the renamed values stay consistent.